Tapping the "no data" panel on the scenery list should show page 1 once. Clearing the search box and pressing enter should also list everything, not the last search. Today the retry can load twice, and an emptied box keeps the old key.

In onClick for ll_tip_no_data, actvSearch.setText("") runs first, and the box's watcher already reloads page 1 when the text is emptied. The handler then also calls getData("", true) at the end, so page 1 is probably requested twice and rows can pile up. Separately, the watcher branch that handles an emptied box clears listItems, the adapter and pageNo, but leaves strPreSearchKey alone. A later enter probably searches again with the stale key, such as "涪江", instead of listing everything. I will drop the explicit getData call and move the setText("") to the end of the handler, after the city and level filters are reset, so the watcher does the single reload. I will also clear strPreSearchKey in the emptied-box branch.

The tests should tap the no-data panel, wait for 3 rows, settle, and check that there are still exactly 3, which catches a duplicate load. The search test should empty the box, wait for 3 rows, press enter, settle, and check for 3 rows. It then restores "涪江" so the existing clear-button check still runs.